The moderation and withdraw screens build their spaced rows and columns through helpers with unclear short names. Depending on the file, the alignment passed to a spaced arrangement is made by `sr1`, `d5` or `SpacingHelper`, and some rows build or type the arrangement itself as `jn`. Someone reading the rating detail panel can't tell that these all mean the same "spaced by N dp, aligned this way" layout. We want these call sites to read consistently as the standard Compose spaced arrangement with one clearly named alignment helper. Spacing, alignment and on-screen layout must not change.

In this rating detail content, every column (the scrolling root, the card, the comments block, the moderation history, the reason form) gets its measure policy from `ColumnKt.columnMeasurePolicy` with a `new Arrangement.SpacedAligned(gap, true, new sr1((byte) 3))`. The gaps are 14, 10 and 8. The per-entry history rows and the action row use the same construction inside `eh1.c`. Two spots differ. The horizontal arrangement for the action buttons is built with `new d5(rowAlignment, (byte) 1)`. The counter row and the reason buttons row use `jn`, once as the declared type of `counterArrangement` and once as a constructor, `new jn(8.0F, true, new d5(...))`.

The problem is readability, not behaviour. `sr1`, `d5` and `jn` say nothing about what they do, and the withdraw screen uses `SpacingHelper` for the same role. So one idea ends up with three or four unrelated names. Because `counterArrangement` is declared as `jn` but assigned a `SpacedAligned`, `jn` is probably that arrangement class or one of its supertypes. `sr1` and `d5` both only ever appear as the third argument to a spaced arrangement. That makes them probably two shapes of one alignment helper, told apart by the byte tag (3 with no argument, 1 with a row alignment).

I'll route every one of these through `Arrangement.SpacedAligned` and a single `ArrangementAlignment`, with a no-alignment constructor taking the byte and a second constructor taking `rowAlignment` plus the byte. For the `counterArrangement` local I'll use `Arrangement.HorizontalOrVertical` as the declared type, imported at the top. That interface extends `Arrangement.Horizontal`, which is what `RowKt.rowMeasurePolicy` accepts, and it names what the value is. Declaring it as `SpacedAligned` would also work, but then the local would be tied to one concrete class for no gain. I'm not adding a wrapper function like "spacedBy(8)". That would shift these calls away from the constructor form the rest of the code uses, and it could quietly change which arrangement instance is created.

The details that must stay fixed are the byte tags and the arguments. Every former `sr1((byte) 3)` must keep tag 3. Both `d5` sites must keep `rowAlignment` and tag 1. If they were swapped, the action row and the button row would lose their horizontal alignment while still compiling. The `true` flag and each dp value (14, 10, 8, 12) stay as they are. So do the composer change masks (6, 1572912, 1573302) and the replace-group keys, so the group structure the comments warn about is left intact. Both constructor forms need to be checked against the real helper so the byte argument lands in the right slot.

The same rename has to happen in the other layout files that use these helpers. These are the moderation reason content, the withdraw composables (where the helper is called `SpacingHelper`) and the mod task content, plus whatever else still calls `sr1`, `d5` or `jn` this way. Each of those files gets the same `HorizontalOrVertical` import. I still need to check whether each file actually uses it, or whether the import only keeps the files uniform. Once the callers have moved, the old helper names should have no references left, and a project-wide search should confirm that before anything is removed.

Since nothing should look different, a test should pin the layout. A screenshot or semantics test of the rating detail panel should cover both an annulled and a non-annulled rating, a non-empty moderation history, and both the action-list and reason-form states. It should check that gaps and horizontal alignment match the current rendering. A similar check on the withdraw amount step would cover the flow rows.